The telecom news index address is fixed in the code, so pointing the app at a different news source means shipping a new build. It should be changeable through server-side settings, keeping today's address as the fallback. Separately, a way to read speed-test history is missing.

Right now loadTelecomNews starts its two-step fetch from a hardcoded index URL. It calls ServerApi.httpGetWithParams on that URL, reads the feed endpoints under data.list, and then posts to an entry's api_url to get the articles. Because the first URL is a literal, a source change means a release. I'll read it through ServerApi.getSetting under the key "NEWS_INDEX_URL" and pass the current address as the default. That way behaviour stays the same whenever the setting is absent. I'm not adding a new parameter to the method, because callers probably shouldn't have to know about it. I still need to check what getSetting returns for an empty or malformed value. A test should confirm that the default is used when the key is missing and that the override is used when it is present.

For speed-test history, I'll add getSpeedTestHistory(query). For now it delegates straight to getSpeedTestResults, so the parsing stays in one place. This gives callers a clear entry point, and history-specific handling can be added later without touching call sites. A test should confirm it returns the same list as getSpeedTestResults for the same query.